The mode list adapter, ModeAdapter, writes out the full package path for the app's resource class every time it refers to a layout, view id or animation. This makes getView hard to read and out of step with other code in the project that refers to resources by the short name. I want this adapter, and the other list adapters that do the same, to use the ordinary short form for resource references. The outcome is cleaner, consistent source. Nothing should change in behaviour: the same layout, views, checkbox handling and slide-in animation.

Right now getView in ModeAdapter inflates list_item_mode, looks up title, subtitle, image and checkBox, and loads the slide_from_left animation. Every one of these goes through the fully qualified apps.ignisamerica.gamebooster.R. The class already imports MainActivity and ModeObject from the same package tree but never imports R. That is why the long prefix is repeated in every lookup. It compiles and works, but it buries the real logic: the delete_mode checkbox for positions above 2, and the 1000 ms window for animating rows with a position-scaled duration.

The cleanest fix is to import apps.ignisamerica.gamebooster.R once and write R.layout, R.id and R.anim wherever the long path appears. I could add a local alias or leave some references qualified, but importing R is the standard Android convention. It also matches the other ToggleAdapter, which already uses the short form. The one risk is a name clash if another class named R were already imported or in the same package. Nothing in the imports suggests that, but I should confirm the build resolves R to the app's generated class and not android.R. The resource names themselves stay exactly the same.

The same cleanup belongs in the sibling adapters, so the project reads consistently. ToggleAdapter also needs the R import and the short references for its layouts, ids, arrays and spinner resources. While I'm in those files, Color.parseColor("#000000") can become Color.BLACK in the touch handlers. In the other ToggleAdapter, I'll rename spinner1 and spinner2 to spinner, since each lives in its own branch. This is a pure refactor, so there is no new behaviour to test. A build plus a quick check that the mode list still inflates, animates and toggles checkboxes in delete mode is enough.